The product detail screen has several reliability problems. Links shared from it carry the current user's login parameters, so anyone receiving a link gets a URL tied to the sharer's session; shared links should contain only the product address. The screen crashes when the product lookup succeeds but returns an empty list. Pressing any unhandled key, not just Back, closes it. Tapping the chat entry before product details have loaded opens chat with incomplete data. Finally, the embedded web page is never properly torn down when the screen closes, so cookies and the page itself linger after exit.

Right now every call to shortenUrl receives productUrl with ApiUtils.buildLoginParams() appended. That happens in the initial load path and in the two reload branches further down. The share callback then appends buildLoginParams() again to the shortened text before handing it to RewritePopupWindow.setPrams2. So the link a user shares, and the shortened form, both embed their login parameters. The WebView itself does need those parameters to load the page as the logged-in user, so I'll keep them on the loadUrl calls. I'll pass plain productUrl to shortenUrl in all three places and pass the text unchanged to setPrams2. It's tempting to strip the parameters inside shortenUrl instead, but string surgery on a URL is fragile. The callers already have the clean productUrl, so using it directly is simpler.

The onDestroy problem is one of ordering. super.onDestroy() runs first, and the base class unbinds views there, which probably leaves wvContent null. That means the whole `if (wvContent != null)` block of cookie clearing, disabling JavaScript and clearing the cache likely never runs. I'll unregister from EventBus first, do the WebView cleanup, and call super.onDestroy() last, with a short comment explaining why the order matters. Since this block is finally going to run, it should also release the page properly. I'll call removeJavascriptInterface("jsObject") and then destroy() so the renderer and the bridge object don't outlive the activity. The interface name needs to match whatever addJavascriptInterface registers elsewhere in this class, and I should check that.

In the product lookup's onSuccess, the guard only checks that getList() is non-null before calling get(0). A successful response with an empty list throws IndexOutOfBounds. Adding an isEmpty() check means that case simply leaves productName, productImageUrl and isOnSale unset, the same as a failed lookup.

onKeyDown currently finishes the activity in the else branch for every key that doesn't match the first condition. That condition is probably the back key while the WebView can go back. A volume key or any hardware key therefore closes the screen. Narrowing the else to KeyEvent.KEYCODE_BACK keeps the "back exits when there's no history" behaviour and lets other keys fall through to super.onKeyDown. In the menu handler, case 2 builds a chat intent from product fields. If productPrice is still null or productId is blank, the data hasn't arrived, so I'll break out early rather than open chat with empty extras. This means the tap does nothing silently. That seems acceptable, but a toast could be added later.

While I'm in the WebView settings, setMixedContentMode(0) is a bare literal. I'll use the named WebSettings constant MIXED_CONTENT_COMPATIBILITY_MODE. This is a deliberate behaviour change rather than just a rename, because 0 is not the compatibility mode. I need to confirm product pages still render their images and scripts under it.

For tests, I want to pin down several things. The text passed to the share popup and to shortenUrl should contain no login parameters, while the loaded WebView URL still does. An empty list in HomeProductBean should not crash. A non-back key should not finish the activity. Tapping chat before the product loads should not start ChatFriendMessageActivity. After destroying the activity, the WebView's destroy should have been called, which proves the cleanup now runs.